Several screens each carry their own private shortcut for finding a view and wiring its click handler. The licence detail screen has one, and the create/edit submission screen has another that does the same job under a different name. The create/edit submission presenter also keeps its own private handler for unwrapping a server reply. These copies drift apart and are repeated on each new screen. I'd like one shared way, available to every activity and every API presenter, with all screens behaving exactly as they do today.

LicenceActivity binds its buttons through a private click(id, action) helper. It calls findViewById<View>, attaches a listener that runs the action, and returns the view, which lets the edit button's visibility be set from the return value: visible only when d.status == 0, gone otherwise. CreateEditSubmissionActivity has a private generic view<T>(id, click) that does the same thing but makes the click optional. CreateEditSubmissionPresenter privately defines reply(done), which closes the progress dialog and shows the message when status isn't 200, and otherwise hands on the response.

The more general of the two helpers is the view<T> form, so I'll move it into BaseActivity as a public member and delete both private copies. The private copy in CreateEditSubmissionActivity has to go anyway, because a subclass can't keep a private function with the same signature as a public one in its base. In LicenceActivity the calls become view<View>(id) { ... }. The type argument has to be explicit there, since most of these calls are bare statements with nothing to infer T from. The edit button still gets .visibility set on the returned view. reply goes into ApiBasePresenter, where it uses baseView instead of mView. That is probably the same object the presenter was built with, but I should confirm it before relying on it. Once reply moves, the presenter's imports of Response and BaseModel are no longer needed.

Tests should check two things on the licence screen. First, tapping each button still triggers its action: submit approval, change status, reminder picker, email, ad-hoc users dialog, barcode dialog, and edit. Second, the edit button is visible only when the status is 0. For the presenter, a 200 reply should pass the payload on, and any other status should show the server's message. In both cases the progress dialog must close.